The account screen's binding reads the view model's `enabled` and `loading` LiveData as public fields. The view model no longer exposes them that way, so the binding breaks. It should read both values through the view model's accessors, and the enabled state and loading indicator should behave exactly as before.

Right now `executeBindings` in `AccountBinding` reaches straight into `viewModel.enabled` when the 0x15 dirty bits are set. It reads `viewModel.loading` under the 0x16 bits and registers that LiveData in observer slot 1. The view model's state is probably now exposed as properties with getters rather than public fields, so these field reads no longer line up with its API. I will switch both reads to `getEnabled()` and `getLoading()`. The sibling bindings touched alongside, such as the wish list and travel date screens, move to accessors the same way. I could mark the view model's properties `@JvmField` to keep the field reads, since that annotation appears elsewhere. But that would widen the view model's surface only to suit generated-style binding code.

The null branches stay as they are. A null view model still yields a null LiveData, so registering slot 1 with null stops observing any previous loading source. The dirty-flag masks do not change either. Other bindings that read these fields directly still need a look. A test should bind a view model, toggle `enabled` and `loading`, and check that the views follow. It should also check that clearing the view model leaves the loading view hidden.